Three problems in the Oracle index proxy. Reading the index's partitioned setting throws a NullPointerException when a bitmap index has no owning table yet. When a global index partition fires a change, it is removed from the index's partition list if it already belongs there, so partitions silently disappear. And the comma-separated list of hash subpartition tablespaces fails to resolve entries that carry surrounding spaces, so those tablespaces are dropped. All three should behave correctly so index partition information stays complete and stable.

The partitioned getter enforces the bitmap rule by casting getTableProxy() to TableProxyOracle and calling getPartitioned() on it. For an index not yet attached to a table, that dereferences null. I'll guard on getTableProxy() being non-null before the cast and skip the rule otherwise, since there is no table partitioning to consult. The getter still calls setIndexPartitioned("LOCAL") and so fires a change from within a read. That is odd, but I'm leaving it as it is.

The listener handling IndexGlobalPartitionOracle folds three checks into one condition: the partition's list is non-null, that list is this index's getIndexGlobalPartitionsList(), and the partition is not yet in partitions. When the first two hold but the partition is already present, the whole condition is false and the else branch removes it. So any change event on a member partition evicts it. I'll split the condition so that membership decides add-or-remove, and the contains check only stops a duplicate add. A test should fire a change on a partition already in the list and assert it stays, appears once, and that a partition whose list points elsewhere is still removed.

In the hash subpartition tablespaces method, StringTokenizer on "," keeps any whitespace around each token. Then getById on the tablespace set probably finds nothing for " 12", so that tablespace is skipped. Trimming each token fixes input like "a, b". A test should feed spaced ids and expect every tablespace to be resolved.